AddressEntry breaks the equals/hashCode contract. An entry with a null address is not equal even to itself, and equal entries can hash differently. Hash-based sets and maps of address entries therefore misbehave, with failed lookups and duplicates that are not removed. Equality and hashing should be consistent.

Today `equals` compares only `address` and `addressType`, and only when the other object is a non-null `AddressEntry`. The comment says an entry with a null address equals nothing, not even itself, which breaks reflexivity. `hashCode` is still inherited from the superclass, so two entries that `equals` treats as the same probably get different hashes. A `HashSet` would keep both, and a `HashMap` lookup with an equal key would miss. I'll add an identity check at the top so `this` always equals itself, null address included. Two distinct entries with null addresses still won't be equal, and I'm leaving that as is.

For `hashCode` I'll use only the fields `equals` uses: the address's hash, or 0 when it is null, times 31, plus `addressType`. `addressType` is probably an int, since it is added straight in. Tests should check that a null-address entry equals itself, that equal entries have equal hash codes, and that a `HashSet` drops a duplicate entry.